The playback-speed controls are wired to the old speed call on the player. The player is being moved behind a single abstract player interface, so that the playing screen drives any concrete player the same way. That interface has one speed setter, and the speed popup and the handler that steps the speed down need to use it. Everything should behave as before: the same speed codes, the same rates (0.8x, 1.0x, 1.2x, 1.3x, 1.5x, 1.8x), the same button labels, and the popup should still close.

Right now SpeedClickListener handles each speed button the same way. It saves a speed code through PreferenceStore.setPlaySpeed, calls controller.player.setPlaybackSpeed with the matching float, updates the button text, records controller.speedMode and dismisses the popup. The codes are not in rate order: 7 means 0.8x, 1 means 1.0x, 2 means 1.2x, 5 means 1.3x, 3 means 1.5x and 4 means 1.8x. Keeping that mapping exactly is what matters here. The new abstract Player declares setSpeed(float) as its only speed method, so setPlaybackSpeed no longer fits once controller.player is typed to that interface. I could add a setPlaybackSpeed alias on BasePlayer. I'd rather not: it would leave two names for one thing, and the interface is meant to be the one surface the screen talks to.

So in this listener I only swap the method name in each branch. I leave the codes, the floats, the labels and the dismiss calls alone. PlayerHandler2 gets the same rename in its step-down case, and its lock cases move from lockButton to lockImage, so I need to check that the controller field rename lands everywhere. Other callers of setPlaybackSpeed probably exist and still need a search. A test should press each button and check that the player gets the right float, that the right code is stored and that speedMode matches, with 0.8x stored as code 7 in particular.